In MenloHostPortStatsMo, makeRn looks up the class metadata and the naming property by the bare numbers 379 and 1962. Those same values are already declared as ID and PROP_ID_MENLO_PORT_INDEX. Comments in several places warn that the numbers must be kept equal by hand. If someone changes one copy and not the other, the rn formatting quietly uses the wrong metadata. I want each id to live in one place and be referenced by name, so the duplicate warnings can go. Neighbouring managed-object classes are being cleaned up the same way.

Today makeRn calls MetaClass.lookup(379) and then lookupProp(1962).stringify(aInMenloPortIndex, aOut). The class already declares ID as 379 and PROP_ID_MENLO_PORT_INDEX as 1962, and getClassId returns ID. The only link between these values is a set of comments on ID, on the prop constant, on getClassId and on makeRn, each saying the literal has to match. That duplication is the whole problem. Nothing fails now, but the coupling depends on people reading and obeying comments.

The fix is to have makeRn reference ID and PROP_ID_MENLO_PORT_INDEX directly. I considered keeping the literals and adding an assertion or test that checks they match, but that keeps two sources of truth. Using the constants removes the need for any check. Both constants are static final ints, so behaviour is identical: the same lookup and the same stringify call. The output stays "menlo-host-port-stats-" followed by the formatted index, and the comment about makeDn supplying the '/' stays accurate.

Once the literals are gone, the warning comments are stale. I'll drop them and trim the makeRn javadoc to describe only what it appends. Other MO classes, such as RxStatsHistMo, ElementMo and TxStatsHistMo, are getting the same treatment, so I should look for remaining literal ids in this file's other methods, though I have not checked them here. A test should pin makeRn's output for a sample Byte index, so the rn text is confirmed unchanged.